The image URL list field breaks in two ways. It throws when its value is null, because the value is split on commas without a check. Clicking the thumbnail also does nothing, because the generated onclick attribute is malformed. Both should work: an empty field renders without error, and a click opens the image list.

The render method splits getValue() on commas to build the image list. When the field has no value, that split throws a NullPointerException, so the whole field fails to render. The thumbnail's onclick is wrapped in single quotes. The JavaScript inside, listArrayImage(nArray,'A_name',1), has its own single quotes around the element name. The browser therefore ends the attribute at the first inner quote and the handler is cut short. The onload attribute uses single quotes too, but its content has none inside, so it is fine.

For the null case I treat a null value as the empty string before splitting. The split then yields a single empty entry, so images[0] still exists for the src attribute. I avoid returning early because the rest of the markup should still render. The hidden input still gets getValue(), which may be null, and what HtmlUtil.inputHidden does with null needs a look. For onclick I switch the attribute delimiters to double quotes and keep the inner single quotes. Tests should check that a null value renders without an exception and that the onclick attribute comes out whole.